The Robolectric tests each carry their own copies of the same user steps. StartAndLoginTest drives the login screen by hand: it finds the mobile and password fields, types into them, clicks the login button and waits. AccountTest and RegistrationTest have their own versions of the login and "open the next screen" steps, and RegistrationTest borrows helpers from ProfileTest. The tests should use one shared set of screen actions, so that a change to how login or navigation works gets fixed in one place. The tests should keep checking exactly the same behaviour as they do today.

Right now StartAndLoginTest runs the whole flow inline. The splash test idles the main looper for SPLASH_TIME plus 10 ms. It then reads the next started Intent, asserts that it targets LoginActivity, builds the login screen from that Intent, types "500000001" and "123456", clicks login_tv, and waits with Backend.await until the screen finishes. The error test clicks login three times: empty fields, then a mobile number with no password, then a wrong password. Each time it idles or awaits and reads Ui.message. AccountTest already has a login(mobile, password) helper that returns null when the screen finishes and the message otherwise. RegistrationTest has its own next() helper. So the same steps exist in several places with slightly different waiting.

I'm moving these steps into Ui, which already reads messages. Ui.next(from, type) asserts the next started activity's class and builds it. Ui.login(activity, mobile, password) types, clicks, waits until the screen is finishing or shows a message, and returns null or that message. Taking an existing LoginActivity, rather than building a fresh one the way AccountTest's helper does, matters for two reasons. The splash test needs the screen that came from the splash Intent. The error test needs one screen reused across its three attempts, because it later asserts isFinishing is false and no profile was stored.

The error test has an edge case I need to watch. After the first failed attempt, a message is already showing. If Ui.login only waits for "any message", the second and third calls could return the earlier snackbar or toast before the new one appears. The validation messages are probably shown synchronously on click, but the wrong-password reply comes from the backend. So the helper should wait for a message that differs from the one present before the click, or else clear the old one first. I'll check this while writing it. Also, typing "" into both fields should reproduce the old first step, where nothing was typed.

Other changes follow from this. AccountTest's login becomes a thin private wrapper over Ui.login. RegistrationTest imports next, pickPhoto, pickPlace, row, rows, shown and text from Ui. KnownPlaces moves from ProfileTest into Ui. The Intent, EditText and Duration imports go away here.

The tests should still pin down the same things: splash opens LoginActivity, a correct login returns null and starts MainActivity with the stored profile, and the three failures return please_enter_mobile_number, please_enter_password and "Invalid mobile number or password" while the screen stays open.